The UI tests tap action bar buttons by raw numeric tags. In this file the exam list's add button and the exam's score-entry button are found with a bare 16, and other suites use 8 for the back button. Nobody reading the test can tell what 16 means. The test breaks silently if the action bar renumbers its functions. The tests should refer to the action bar's own named button identifiers instead of magic numbers. They should also drop single-use locals that only add noise, so each scenario reads as the user steps it describes.

Today the helper actionBar(host, screen, tag) is called with a literal 16 in several exam-score scenarios. These are opening the add-exam popup from SwipeListScoreUI, opening AddExamScoresUI3 from TestScoreUI, and the empty-submission case. The number is the tag the action bar gives its right-hand image button. The test only works because it happens to match what the action bar assigns. That coupling is invisible, and the same is true of the 8 used for the left/back button in the growth archive and "me" page tests.

The clean fix is to use the action bar's own constants, XueShiJiaActionBar.FUNCTION_IMAGE_RIGHT for 16 and FUNCTION_IMAGE_LEFT for 8. Then the tests follow whatever value the view actually uses. I'd rather not define local constants in each test class. That would just move the magic number and let it drift from the production value. Before relying on the names, I still need to check that these constants exist and are reachable from the test package, and that the action bar really tags its views with them. The constants also need to have the same integer values, so that findViewWithTag keeps matching. An Integer tag compared with equals keeps working as long as the constant is an int that boxes to the same value.

While I'm here, I'll inline locals that are used exactly once. That means the TabMainUI returned by logOutAndIn, and the TestScoreUI and AddExamScoresUI3 in the empty-scores test, which are passed straight into actionBar and pickCourse. The order of evaluation is unchanged: openExam runs before actionBar taps, and host.until(AddExamScoresUI3.class) runs before pickCourse. In teacherRecordsScoresThatTheParentThenSees the exam variable stays, because it is reused later for logOutAndIn. The same tidy-up applies in the other suites. There, intent extras read by the literal keys "image_urls" and "image_index" move to ImagePagerActivity's EXTRA_ constants, which I'll need to confirm are public.

No behaviour should change, so the existing scenarios are the test. Each should still reach the same screen after the tap, such as the popup with score_name_et or AddExamScoresUI3. Each should still produce the same toasts, "添加的考试名字不能为空" and "数据为空，请添加数据". If a constant's value differed from the old literal, these waits would time out. That makes the suite itself the check that the names match the former numbers.